The onSuccess handlers in the response callbacks use unclear local names like paramObj, localResponseTObject and localObject. Those names say nothing about what the values hold, which makes the callbacks harder to read and review. The goal is descriptive names, with behaviour left exactly as it is.

SceneryImageCallback.onSuccess takes paramObj and casts it to ResponseTObject under the name localResponseTObject. It pulls the ResponseTBaseObject through getResponse() and casts its body to GetSceneryImageListResBody as localObject. Then it assigns getSceneryImageList() to activity.imageList. The names hide what each value is. localObject is the worst, because it is actually the typed response body. I'll rename them to obj, responseObject and resBody. The existing local called response is already clear, so I'll leave it. This is a pure rename: the casts, the null and size greater-than-one check, and the notify logic all stay the same.

BuyNoticeCallback and CityWeatherCallback use the same pattern, so I'll rename them to match and keep the callbacks consistent. Other callbacks in the project probably follow this shape too and may be worth a look. No new test is needed. The existing behaviour, including the case where imageList is replaced with null, should still pass unchanged, and it's enough to confirm it compiles.